The splash chain tests do not boot the app the way a device does. The androidx.startup initializers never run, so the push start that follows consent fails when it saves its client id through the config's context. The tests should set up the same startup state as a real launch.

At the moment SplashChainTest's setUp calls HeaderManager.init(app) and resets the MmkvStore state so each case starts as a fresh install. Nothing in it triggers androidx.startup. On a device, InitializationProvider runs the registered initializers before any activity starts. Under Robolectric the provider is probably never created on its own, so whatever an initializer sets up is missing. One example is the config object whose context the push start uses after consent to save its client id. That path then probably breaks or writes through a null context.

I'd rather start the real provider than call individual initializers by hand. That way the tests follow the manifest's initializer set even if it changes. Robolectric.setupContentProvider takes the class and an authority, and the authority has to match the app's "androidx-startup" one. It must run first in setUp so later setup sees initialized state. The tests should check that the consent-then-push path in the splash chain completes without a context error.